The local Room database only knows about a handful of tables (users, rooms, route points, documents, signing permissions, messages, notifications). Other parts of the app now need to persist data locally: room membership, join requests, tasks, role members, room extra and key fields, flights, seats, passengers, icons, signatures and bases. The database should create and serve tables for all of these so that they work offline and stay consistent.

The @Database annotation on the app's Room database class currently lists a fixed set of entities ending with Message and Notification, at version 3. Any entity class that is not in that entities array gets no table, so DAOs or queries that touch it fail when Room generates its code. The new entity classes (RoomMember, JoinRequest, Task, RoleMember, RoomExtraField, RoomKeyField, Flight, Seat, Passenger, Icon, Sign, Base) probably already exist in the entities package, so the direct fix is to import them and register them in the entities array. I'm not building a second database, because the existing relations such as rooms, users and route points belong with these tables and would probably need foreign keys or joins across them.

The version stays at 3 in this file. That is risky: installs that already have a version 3 schema will hit an identity-hash mismatch unless the schema was never shipped or the builder uses a destructive fallback. I still need to check the builder setup and decide whether a bump plus migration is needed. The matching DAOs and abstract accessors also need a look, and some names like Task, Icon and Sign could clash with other imports. A test should open the database in memory and insert and read back a row for each new entity so every table is known to exist.